The doctor consultation screen builds its XPopup dialogs with single-letter calls like J(true) and W0(). Nobody can tell what these do, and they break as soon as the popup library is used under its real API names. The dialogs should read clearly, using the library's named methods, and behave exactly as they do now.

DoctorConsultationActivity builds its popups through XPopup.Builder in three places. One is the DoctorDialog shown from the message list click handler, one is a confirmation whose listener calls requestCloseConsultation, and one is a further dialog built with null and true arguments. Each ends in W0(), and the DoctorDialog builder also calls J(true). PrivacyDialog is being converted the same way: J becomes dismissOnTouchOutside, I becomes dismissOnBackPressed, r becomes asCustom, and W0 becomes show. So here I map J(true) to dismissOnTouchOutside(true) and every W0() to show(). The arguments stay as they are, which keeps tap-outside dismissal on for the doctor card.

I'm renaming rather than wrapping the cryptic calls in helpers, because the library's own names are the clearest fix. Other callers of the old names elsewhere in the project still need a look. A test should check that the doctor card still closes on an outside tap and that confirming still triggers requestCloseConsultation.